In HomeRecyclerAdapter, onCreateViewHolder keeps the view holder it builds in a one-letter variable, h. That makes the method harder to read than the rest of the adapter. The variable should get a descriptive name, and the adapter's behaviour must not change.

Right now onCreateViewHolder switches on viewType. For TYPE_BANNER it hands off to bannerAdapter.onCreateViewHolder, and for TYPE_RECOMMEND_ALBUM to recommendAdapter.createHeaderHolder. Every other type goes to contentAdapter.onCreateViewHolder. Each branch stores its result in a local named h, which is returned at the end. The name tells a reader nothing, so I'll rename it to holder. That matches the RecyclerView.ViewHolder type and reads naturally at each assignment and at the return.

I could return straight from each case and drop the local. I'd rather keep the single exit point and only fix the name, so the structure and the break statements stay as they are. That keeps the change a pure rename. The default branch still has no break, but it is the last case, so nothing falls through. The variable is local, so no callers are affected. No new test is needed, but existing adapter tests should still see the same holder for each view type.